RemoveAdsDialog calls GamePreferences accessors for screen height and for the weekly-unlock counter under names that no longer match what the rest of the app uses. Its own comments already talk about saveRound. It should use the same preference calls as SpecialOffer and SuperMarket so it builds and behaves consistently.

Right now scaleToScreen multiplies GamePreferences.getScreenHeight() by the pixel size and divides by computeDensityOffset(). The comment's example is a height of 720 and an offset of 360, so 268 becomes 536. After a purchase, the dialog increments updateAchievement11Progress from getAchievement11Progress() and adds "a-Remove Ads" when that call returns true. Its comments say saveRound decides this. SpecialOffer and SuperMarket are moving the same block to saveRound(getRound() + 1), so this file is the odd one out. I'll switch to getHeight() and saveRound/getRound rather than keeping the older names alive beside them. I still need to check that GamePreferences exposes exactly those three methods.

The arithmetic stays as it is: multiply before the integer division. The list logic also stays. Only a true result adds the entry, and showUnlockNotifications still runs with an empty list. A test should check scaleToScreen(268) at height 720 with offset 360 gives 536. It should also check that the list holds the entry only when saveRound returns true.